The README's start command builds the launcher activity (or the one named by -Dapp.activity), idles the main looper, then prints visible texts and writes target/app.png from that activity's window. When the launched activity only routes (for example a dispatch activity that starts another and finishes), the output is the empty or blank window of the router instead of the screen the user would actually land on. The command should follow such a hand-off and report the activity that was started.

Today the test resolves the class name, calls Robolectric.buildActivity(...).setup(), and idles the main looper for app.seconds (default 3). It then reads texts and draws the bitmap from controller.get().window.decorView. Nothing checks whether that activity finished during setup or idling. A routing activity like DispatchActivity calls startActivity and finish, so the decor view I capture belongs to a finishing activity with nothing useful in it.

I plan to pull the build-setup-idle step into a private launch(intent) helper that returns the Activity. It takes the class from intent.component's className, so it works both for the first intent and for intents the app itself starts. After the first launch I loop while activity.isFinishing and relaunch with shadowOf(activity).nextStartedActivity. If a finishing activity started nothing, the elvis break exits the loop and I still capture the last activity, so the command never ends up with no activity at all. Each hop gets its own idle period, which seems right because the target may do delayed work. The component!! assumption holds for the first intent, which always has a component set. It probably holds for router intents that are explicit, but an implicit intent would throw, and that is worth a look. A chain that cycles forever would also hang, which seems unlikely for a dispatcher.

The class comment should mention that the hand-off is followed. A check should confirm that starting the dispatch activity prints the destination screen's texts and writes a non-empty image.